The horizontal section adapter holds its image loader under an unclear type, ee.f_2<Drawable>, and loads module logos through one-letter calls, b(...) and a(...). Nobody can tell what these do, and the other adapters are moving to the readable image-loading API. This one should use the same readable type and calls.

Right now HorizontalSectionAdapter stores an ee.f_2<Drawable> and takes one in its constructor. In onBindViewHolder it loads each module's logo with imageLoader.b(module.moduleLogo).a(holder.sectionIcon). From the call pattern, b takes a source URL and a takes the target ImageView, which makes it a request builder. The names don't say so, though, and the other adapters are switching to app.imageload.RequestBuilder with load and into. If this adapter keeps the old type, its constructor signature won't match what callers now pass.

I'll change the field and constructor parameter to app.imageload.RequestBuilder<Drawable> and rewrite the bind call as load(...).into(...). I'm keeping the fully qualified name, the same way CommentDetailAdapter does, so I don't have to touch the imports. The behaviour stays the same: a null or empty moduleLogo is still passed straight through to the loader. Whatever code constructs this adapter probably needs a look so it supplies the new type. The check is simply that the project compiles and logos still show.